The SDK's settings class carries an unclear name, AppConfig2, although there is only one such class. Every screen, the API layer, GameSdk and the channel tests refer to it by that name. It should be called AppConfig so the name plainly says what it is.

Today AppConfig2 reads qcfx_config.json through init and hands it out via getInstance. GameSdk keeps it in its public config field. ApiService takes apiBaseUrl from it, and the policy, privacy, customer service and payment screens build their page URLs from webBaseUrl. The trailing "2" suggests a second or replacement class, but nothing else fills that role, so the name only confuses. I am renaming the class itself rather than adding an alias or a subclass. A second name for the same config would keep the confusion alive. The class body stays as it is: same fields, same asset name, same serialized keys.

A rename has to reach every reference, or the build breaks. That means the import, field types, static calls and the ApiService doc comment all follow it. In this channel test, the Gson parse that sets cert_mode to 0 and assigns it to sdk.config must now target AppConfig. The test should still show the certification fragment for a user who is not real-named. Other modules that use the old name still need a search.